Two problems in the rule set service. First, when listing rule sets for a uuid, a failure to read the rule cache is only logged, and the caller gets a normal listing that quietly leaves out the cached rule set. It should return a server error naming the failure instead. Second, importing a rule set with overwrite off writes a status-change audit entry even when nothing was saved, because a skipped save also returns OK. Skipped imports should not be audited, so the audit trail stays accurate.

In the listing path, the code copies the stored rulesets into a list and then tries to add the one from ruleCache.getRuleSet(uuid). Any exception is caught, logged as a warning and swallowed, and the method carries on and reports success. A cache failure therefore looks like "there is no cached rule set". I'll keep the warning log, add the message to the errors object, and return Response.serverError() with errors as the entity. That matches the comment's new intent, and the caller can tell something went wrong. A null result from the cache is still treated as "nothing cached" and is not an error.

On import, saveRuleSetWithLogin returns OK both when it saves and when it skips because overwrite is false and the rule set already exists. The audit check only looks at the status and statusChanges(existingRuleSet), so it can't tell the two apart. I'd prefer not to change the save method's contract, since other callers probably rely on it. Instead I'll work out before the save whether it will be skipped: overwrite is off, the imported uuid is not null, and the cache holds a rule set for that uuid. The check has to run before the save, because after saving the cache would contain the entry anyway. If the lookup throws, I log it and leave saveSkipped false, so auditing behaves as it does today rather than failing the import. I still need to confirm that saveRuleSetWithLogin decides to skip using this same cache condition.

Tests: make the cache throw during listing and check for a 500 with the error message. Import an existing uuid with overwrite false and a status change, and check that no audit is written. The same import with overwrite true should still be audited.